The expense ledger no longer fits the rest of the app. The midlet and screen renderer now call the ledger through one agreed set of names, such as getRemaining, getCurrentBudget, getRowTotal, getCellValue, getSpent, formatAmount, logout and a no-argument getBudget. The ledger still exposes its older, month- and expense-specific names, and it imports StringTable from a package path that is out of date. The project therefore does not build. The ledger's public methods and that import should match what callers use, and no ledger behaviour should change.

The ledger is a static holder for budget options, monthly budgets, per-column budgets and daily expenses. It saves and restores all of this as one separator-delimited string through commit and restore. Its public methods use domain wording: moveBudgetToMonth, getMonthExpenses, getDayExpenses, getExpense, truncateToCents, getBalance, getTypeTitle and so on. The callers have moved to a more generic, table-like vocabulary. The renderer asks for getRemaining, getCurrentBudget, getRowTotal, getSpent, getCellValue and formatAmount. The midlet asks for getBudget with no arguments, logout and getCellValue. None of these resolve against the current ledger, and the StringTable import points at app.ui.text.res.strings. The class presumably lives under app.res.text.locale.strings now.

The fix is a rename, not a rewrite. Each public method keeps its body and its parameters and only gets the name callers expect. Examples: commit and restore become serialize and deserialize; the monthly budget accessors become getBudget, setBudget, addBudget and subtractBudget; the category add and subtract operations take an "At" suffix; the cell operations become setCell, addToCell, subtractFromCell and setCellForAllRows; the comparison grouping becomes rebuildPairs, getPairCount, getKeyAt and getPairRowCount. I could add forwarding aliases under the new names and keep the old ones. That would leave two names for every operation in a class that is already hard to follow, and nothing needs the old names once callers are aligned. A clean rename is simpler.

Two names need care because of overloading. The old getMonthBudget() becomes getBudget(), while the old two-argument getBudget(month, row) has to move to getBudgetAt. Otherwise the midlet's no-argument call would still compile, but the two-argument form would silently remain under the same name. Also, getBudgetLabel(int) and getMonthLabel(int, int) both become getDisplayName. Java resolves them by arity, so that is legal, but anyone reading calls to getDisplayName has to watch the argument count.

Inside the class, one method calls another by a name that changes. The loop that shifts column titles and values uses getCategoryBudget(j), so it must call getCurrentBudget(j). Methods the callers still use under their existing names stay as they are: checkPassword, getRealExpense, getColumnTitle, getBudgetName and isOverBudget. The midlet's use of ExpenseLedger.label matches an existing static field. I still need to look through the whole project for remaining uses of the old ledger names. That includes the amounts field the midlet touches, and the RecordStoreManager calls now spelled open, readRecord and close.

isNegativeResult becomes canAfford, but its logic is untouched. It still returns true when adding or subtracting the amount would push the budget below zero. The new name reads as the opposite of what it returns, so I'll check that every call site still treats true as "would go negative". This change does not alter the method's result.

Behaviour should be identical, so a test should pin down the round trip: serialize a ledger with a few budget options, custom columns and expenses, deserialize that string, and compare the state. A second test should run setCell, addToCell and subtractFromCell and check getCellValue, getColumnTotal, getRowTotal and getGrandTotal. Another should confirm that formatAmount still truncates to two decimals, and that getRemaining still returns -2 when overdrawn and -1 when exactly used up. Beyond that, a full build of the midlet and renderer against the renamed ledger is the real check.